The test suite does not cover two parts of the account flow. One is registering a user and then logging in with that user. The other is the account pages in the preferences screen, which load in a web view and are switched from the toolbar menu. A regression in either would go unnoticed. Tests are needed that pin down three things. First, a newly registered user can log in and gets a welcome message. Second, incomplete or duplicate registrations are rejected with their messages. Third, each account page opens for the stored user. Several test classes also repeat the same "click the view showing this text" logic, and that should be shared.

The main activity test class covers login with existing profiles but has no test that goes through registration. Registration is reached from the login screen's "Registro" button, and its own button is "Registrar". Those buttons are probably wired in the layout with android:onClick, so they have no ids I can use from the test. The room and market tests already deal with this by searching the decor view with findViewsWithText and clicking the first match. Each does it in its own copy: a click helper in RoomTest and inline code inside MarketTest's scan. A third copy here would be one too many. I'm moving that lookup into the shared HallTest base as findByText(Activity, String). It returns the View and does not click it, so callers can chain performClick themselves. Both existing call sites switch to it, and their now-unused ArrayList imports go away.

The registration test should follow what a user actually does. From the login screen, clicking "Registro" must start RegistroActivity. Filling in name, user and password and pressing "Registrar" should toast "Usuario ana registrado" and finish the activity. A second registration screen covers the rejections. With only the user field filled, the toast is "Complete todos los campos". With every field filled but the same user name, the toast is "El usuario ana ya existe" and the activity stays open. Checking that it is not finishing matters, because a failed registration must leave the user on the form. Last, the original login activity is given the new credentials, and the test expects "Bienvenido Ana". The greeting uses the stored name, not the login name, which shows that registration stored the name.

The second test covers PreferenciasActivity. It creates a stored user through the existing newUser helper and opens the screen. The web view should start on the profile page under the movil.bingo.example cuenta path, with that user as the query parameter. Then the test goes through the toolbar menu items tarjeta, credito, premios, notificaciones and perfil. Each must be handled, meaning onOptionsItemSelected returns true, and must load its page. One detail is easy to break. The premios page takes the parameter as "u=", while the others use "usuario=". Asserting the full URL for each item catches any drift in that.

I take the menu from the Toolbar view and not from a shadow options menu. The activity probably inflates its menu into the toolbar, but that still needs a look if the lookup comes back null. Robolectric's WebView shadow records the last loaded URL, so the test does not need network access.

No production code should need to change for these tests. If one fails, that is a real behaviour difference worth looking into, not something to cover up in the test.